The orbital layer on the Colossal Titan should stay visible when its entity is off-screen, but that only works in some environments. The injection that keeps it visible targets a single method name, which fails where the renderer method has a different name. It should attach in both cases.

Right now calnonor$keepOrbitalVisible is injected at HEAD of the renderer's visibility check, and the target is the single descriptor "shouldRender(Ldaot/ColossalTitanEntity;Lnet/minecraft/class_4604;DDD)Z". The frustum parameter type is class_4604, so the environment uses intermediary names, and there the method is probably called method_3933 rather than shouldRender. When the named target isn't present, the injector can't attach, so the orbital visibility override does nothing or the mixin fails to apply.

Rather than pick one name and break the other environment, I'll give @Inject an array holding both descriptors. The signatures are the same apart from the name, so the handler needs no changes. Edge case: the injector should accept an unmatched entry while the other one matches, but with require settings it might complain; I should check the mixin config. A test should confirm the layer stays rendered when the titan's bounding box is outside the frustum in both dev and production runs.